The distributor check-in screen calls Glide through short, unreadable method names such as w, j, z0, g, t0 and w0, and its image callbacks override methods named d, b and g. Nobody maintaining the screen can tell what these calls do, and they probably don't match Glide's public API, which puts the build and the image loading at risk. The activity and visit photos should load through Glide's standard, documented calls and callbacks, with exactly the same visible behaviour. Other fragments that load images the same way should follow the same convention.

The fragment loads two kinds of image. In the check-in response handler, a bitmap request is built for the activity image URL and delivered to a CustomTarget. On success the target shows img_pic_shop, sets the bitmap and changes capture_activity_image to the "update activity image" label. Two upload callbacks load activityUrl into img_pic_shop and visitUrl into dsd_visit_img directly. Near the end of the setup code, the visit image URL is loaded into dsd_visit_img. All of these go through Glide.w(activity).j(), then z0(url), then either w0(view) or g().t0(target). The target overrides d, b and g.

Those names are unclear. From how they are used, I read them as with, asBitmap, load, into (once for a view and once for a target) and dontAnimate. On the target I read them as onLoadFailed, onResourceReady and onLoadCleared. The evidence is in the signatures: b takes a Bitmap and a Transition, d calls super with an error drawable, and g takes a placeholder drawable. Against the published Glide API these calls probably don't resolve, or only resolve by accident, and a reader can't tell. The fix is to write each call under its public name so the fragment depends on the library's documented surface.

I am deliberately doing a name-for-name replacement, not restructuring. The code is already split into separate statements: the builder is assigned, load is called as its own statement, and into is called on the same variable. I could rewrite each site as one fluent chain, the way the profile fragment's third block already does. That would make a one-to-one rename into a behaviour review, though. I will keep the statement shape and only swap identifiers. The typed RequestBuilder<Bitmap> declarations, the CustomTarget generics and the fully qualified Glide references all stay as they are. One thing to confirm is that discarding load's return value still applies the URL to the builder that into is later called on. The existing code already depends on that, so I am not changing it here, but it is worth a look.

Edge cases stay where they were. The AppUtils.isNotBlank guards around activityUrl and visitUrl are untouched, so blank URLs still hide the views and reset the button labels. The failure override still only delegates to super, and the cleared override is still empty. So a failed load leaves img_pic_shop in whatever state it had, as it does today. dontAnimate carries over only where g() appeared before, which is just the check-in target. The plain view loads get no animation option, now or after the change.

The same unclear call style shows up in other fragments: the leave application screen, the profile and dealer profile screens, and the invoice detail dialog. Some of them enter through Glide.t instead of w. They also use W, j(int), f, d0 and a DiskCacheStrategy constant, which I read as placeholder, error, diskCacheStrategy, signature and DiskCacheStrategy.ALL. All of those should be converted in the same pass, so the project ends up with one consistent Glide vocabulary. Any remaining uses elsewhere still need a search.

For verification, the first thing is that the module compiles against the declared Glide dependency with no unresolved symbols. After that, a UI or instrumentation test should pin down a few behaviours. With a non-blank activity image URL in the check-in response, img_pic_shop becomes visible and capture_activity_image shows the update label once the bitmap arrives. After a visit image upload, dsd_visit_img is visible and btn_dsd_visit shows the update-visit label. With a blank URL, the views stay hidden and the capture labels are shown.